The music list's item click handler in MusicListActivity is hard to read. It uses a bare `i` for the tapped row and casts the adapter's item to `Song` twice on one long line. This is part of a wider readability cleanup of vague parameter names across the cast code. Make the handler clear to read without changing what gets cast.

Right now `onItemClick(BaseQuickAdapter, View, int i)` reads `adapter.getData().get(i)` twice, once for `path` and once for `name`. Each read carries an explicit `(Song)` cast, and both feed `CastManager.getInstance().cast(...)` with type 101. The doc comment already says `i` is the tapped row index, so I'll rename it to `position` and reword the comment to match. The same renames are happening elsewhere, for example `onSpeedSelected` and the listener callbacks.

The casts are noise if `MusicListAdapter` is typed to `Song`. In that case `getData().get(position)` already returns a `Song`, and I can drop both casts and the now-unused `Song` import. I still need to check that the adapter's generic parameter really is `Song`, or the build fails.

I'll keep the two reads on the same index rather than pulling out a local, so the call's behaviour is exactly as before. There's no logic change to test. A compile, plus a tap on a row still casting that song's file URI and name, is enough.